The booking calendar limits how far ahead a user can pick up or drop off, but when no server maximum is set, the fallback adds a "minimum hours" value as a number of days. The selectable window ends up far shorter than intended. Also, checking whether the chosen start time is valid can crash when no start time has been picked yet. The fallback should use the intended maximum booking window, and the validity check should simply fail when nothing is selected.

Today `getMaxPickupDate` and `getMaxDropOffDate` fall back to the current calendar plus `Constants.DEFAULT_MIN_HOURS_TO_BOOK` and `Constants.DEFAULT_MIN_HOURS_TO_DROP_OFF` when `pickupMaximumDate` or `dropOffMaximumDate` is null. Those add calls work in `Calendar.DAY_OF_MONTH`. So an hour-based minimum is being used as a day-based maximum, and the value means something else entirely. The fix is to use the maximum-days constants, `DEFAULT_MAX_DAYS_TO_BOOK` and `DEFAULT_MAX_DAYS_TO_DROP_OFF`, with the same unit. I need to confirm both exist in `Constants` with sensible values; they probably do alongside the min-hours ones, and I'll add them if not. I'm leaving the server-provided paths alone, since they only copy the given date.

In `isValidSelectedStartTime`, the first branch guards `selectedStartTime != null`. But when it is null, control falls to the else-if, which dereferences it with `!!` and throws. Adding the same null guard to the else-if lets the method fall through to its later return. I expect that return is false, but I should check the lines below. Restructuring with an early return would also work, but the guard keeps the change minimal.

Tests should cover three things. With no maximum dates set, each fallback should land the expected number of days ahead. The validity check should return false rather than throw when no time is selected. An equal hour with minutes at or past the minimum should still pass.